The product card item and several list-details helpers have been renamed and reshaped, and the search screen and lists repository are moving to the new vocabulary. The list-details view model still builds its product items with the old argument names and calls the old share-URL, comments-error, stock-balance and beverage-type sorting helpers, so it is out of step and will not compile against them. Bring the list-details screen in line so products in a list show the same fields as search results, and sorting, swipe refresh and stock loading behave exactly as before.

Today the view model builds `_shareUrl` by piping `listsRepository.observeList(listId)` through `mapToShareUrl()` and then `stateIn` with `SharingStarted.Eagerly`. `commentsAndRatings` catches errors with `handleCommentsAndRatingsError`. The login-state collector copies `_swipeRefreshState` with `isEnabled`. `fetchStockBalance` launches and calls `loadStockBalance(this, ...)`. The TYPE sort uses `createBeverageTypeComparator`, falling back to `compareByTypeOfBeverage()`. `toProductItem()` fills `ProductItem` with names such as `productId`, `headline`, `headlineSub`, `origin`, `iconId`, `productPrice`, `imgThumbUrl`, `apkInfo`, `outOfStock` and `expiredProduct`.

The cause is that the shared types underneath have moved. `SearchDataSource` now builds `ProductCardView.ProductItem` with `id`, `title`, `subtitle`, `category`, `countryName`, `countryFlag`, `volume`, `price`, `imageUrl`, `description`, `assortment`, `productLaunchDate`, `launchDateIsTodayOrInTheFuture`, `isNew` and `isExpired`. `ProductListsRepository` now fills `Product` with `productNameBold`, `productNameThin`, `productLaunchDate`, `description` and `bottleTextShort`. The helpers this view model relied on are now types: `ShareUrlFlow`, `CommentsAndRatingsErrorHandler`, `StockBalanceFetcher`, `SortByTypeOfBeverageComparator` and `CustomCategoryTitleComparator`. The swipe state's flag is now `enabled`. Keeping the old names as aliases or thin wrappers would leave two vocabularies in the codebase, so I follow the new one directly.

The call sites need care about receivers. Inside `viewModelScope.launch`, a bare `this` is the coroutine scope. `StockBalanceFetcher` needs the view model, so I must pass `this@ListDetailsViewModelImpl` and then call `fetch()`. Inside `catch`, `this` is the flow collector, which is what `CommentsAndRatingsErrorHandler().handle` should get. In `createSortByTypeOfBeverageComparator`, `this` is the view model itself. `ShareUrlFlow` wraps the observed list in place of the extension call, and the eager `stateIn` setup stays as it is.

Behaviour must not drift. Any exception, including one from `getFilters`, still yields null. A TYPE sort still ignores `sortDirection` and falls back to the custom-category comparator while the loaded comparator is absent. Swipe refresh stays enabled only when `LoginState.LOGGED_IN`, and `isRefreshing` is preserved through `copy`. In the item mapping, several parameters share a type: `title`/`subtitle` are both strings, and `isTemporaryOutOfStock`, `isCompletelyOutOfStock`, `launchDateIsTodayOrInTheFuture`, `isNew` and `isExpired` are booleans. Named arguments keep them from being swapped silently, so I check each pairing against the source field. For example, `productNameBold` goes to `title` and `isNews` goes to `isNew`. Lists pass the product's real `isExpired`, while search passes `false`, and that difference should stay.

The inline comments that name `compareByTypeOfBeverage()` should now name the custom-category comparator so they stay truthful. Other callers of the old helper functions and old `ProductItem` names, such as other screens, adapters and existing tests, still need a look, since they probably break the same way.

Tests should pin down the `toProductItem` mapping field by field. The riskiest parts are the string and boolean pairs, the country flag lookup and `vintage` becoming a one-element list or empty. They should check that TYPE sorting falls back to the custom-category comparator when `getFilters` throws. They should show the swipe-refresh enabled flag follows login state while refreshing is untouched. They should also check that stock balance fetching still runs for the given product ids and store.